Restarting the app should behave like a real new process. Today the contact screen, opened from the login screen before anyone logs in, shows nothing, even though a previous login fetched the contact text. Both that text and the SMS number should survive a restart. The start-up tests should simulate a fresh process faithfully rather than only clearing the Globals singleton. They should also cover four cases: the contact text before login, the 3D new channel's slip appearing under its name in the sales list, the birth list showing a customer's own 3D sale, and an account with no menu being sent back to the login screen.

In StartTest, `freshApp` resets the app by reflecting into `Globals.instance` and setting it to null. That is meant to mean "a new process: nothing logged in yet", but it only clears one field. The static values a login sets stay in place, such as the SMS phone number, company name, Vc and Token. So do the copies of Globals that classes like General, D3Utility and PrintUtitliy hold. A test that logs in and then "restarts" therefore sees leftovers from the earlier login, which hides bugs where the app forgets something across a restart.

The visible bug is the contact text. MainActivity fills Globals from the login reply, so the contact text exists only after a login. On a cold start the login screen's contact link opens frmContactInfo with an empty text. MainActivity is changing so that it keeps the contact text and the SMS number in shared preferences when it saves its offline data, and reads the contact text back in `onCreate` and the SMS number when it shows the offline form. I want a test that proves this across a real restart, and that requires a reset that truly drops the static state.

Rather than copy a longer block of reflection into each test class, I will call a shared `AppStart.newProcess()`. It nulls the instance and the login-set statics, then rewires the held Globals copies to the fresh instance, and it leaves what the app stored on the device alone. `freshApp` becomes that call followed by `AppStart.online()`, and the `java.lang.reflect.Field` import goes away. The new contact test logs in as customer1, calls `newProcess`, builds MainActivity, clicks `lblContact`, and checks that frmContactInfo's text contains "Phone: 09-100000000". If the reset left Globals intact, that test would pass for the wrong reason, which is why the fuller reset matters.

The birth-list test currently asserts that row 0 of customer1's list contains "123". That depends on shared seed data, and it does not show that 3D lines appear at all. Instead I will create a customer with `newCustomer`, log it in through `/user/loginForAn`, get the open 3D period from `/d3/getInitFormData`, and save a 456R bet through `/d3/SaveForAn`, checking that the Result is "Success". After that I log in as that customer through the UI. Row 0 then has to contain "456R", and I pass the row text as the assertion message so a failure says what was actually there. Using a separate customer keeps other tests' sales out of this list.

In the sales-detail test, once yesterday's slip "57" is visible, I also want to check that the 3D new channel's slip appears under its name, "3D ချန်နယ်သစ်". This catches a channel that shows up unnamed or does not show up at all.

Last, an account type that has no menu in the app should not strand the user. Logging in as ledger1 with 7777 should lead, after the EULA's Next, back to MainActivity, and the latest toast should read "This account has no menu in the app." The existing `logIn` helper already takes the expected screen class, so the test fits in a single call plus the toast check.